The home tab's filter popup test only covers filters that match someone. It should also cover a filter that matches no one, such as a top price of 1 元. In that case the app should tell the user, with a toast, that nothing was found and they should try other conditions.

The test for the home tab filter popup currently opens the popup with tv_screen, sets a gender, an age and a price, and commits with commit_btn. It then checks that no activity starts and that the list reloads to "[老王]". It never exercises a filter that returns nothing, so the empty-result path goes unchecked. I want to add that step after the successful filter. I'll reopen the popup, put "1" into end_money_edt and commit. Then I'll wait until the latest toast reads "没有找到相关信息，换个条件再试试吧".

I'm choosing to check the toast through ShadowToast and not the list contents. The comment I'm writing says other sellers come back in this case, so the list alone can't show that nothing matched. The toast is the only signal to the user. The check has to use waitFor, because the reload is asynchronous. I'm placing this step before the later "next opening shows no gender chosen" step. That step sets its own price, so it should still hold, but I'll confirm it doesn't depend on state left by this one.